The parameter names of the byte-array encrypt and decrypt methods in CipherUtils read awkwardly and don't match each other: one input is "unEncryptData", the other "encryptData". Readers of the signatures, IDE hints and Javadoc should see clearer names that say plainly which input is plaintext and which is already encrypted. Behavior must not change.

Right now encrypt takes unEncryptData, returns null if it is null, runs it through ByteCodec.encode, and wraps the result between the first 8 and last 8 characters of a timestamp digest. decrypt takes encryptData, returns null if it is null or shorter than 16 bytes, drops 8 bytes from the front and 8 from the back, and decodes the middle with ByteCodec.decode. The names are the only problem. "unEncryptData" is clumsy English, and "encryptData" reads like a verb phrase rather than "data that is encrypted". I'm renaming them to plainData and encryptedData so the two signatures mirror each other.

Java parameter names are local, so callers pass arguments by position and nothing outside these methods needs editing. I just have to catch every use inside each body: the null check, the encode call, and in decrypt the length check, the array allocation and the arraycopy arguments. The 16-byte minimum and the 8-byte offset stay exactly as they are. Existing round-trip tests should still pass unchanged.